GameServicesActivity reads its intent extras (game id, action id, score) using raw string literals typed inline. The same keys are written by callers elsewhere in the app. A typo or rename on either side would silently fall back to defaults and show the wrong leaderboard or drop the score. The intent keys should come from one shared definition so that senders and this receiver cannot drift apart.

Today GameServicesActivity pulls "game_id", "action_id" and "score" out of its intent with inline literals. Each read has a default: game id 0, ACTION_ID_LEADERBOARDS, and score 0. So a mismatched key never fails loudly. The activity just opens the default game's leaderboard or submits a zero score. The same literals are duplicated in MMHelpActivity, MMEndGameActivity and MMActivityHelper.launchHelp. I'm moving all of those to shared constants on MemoryActivityBase (TRANSFER_GAME_ID, TRANSFER_ACTION_ID, TRANSFER_SCORE, TRANSFER_TOTAL). That class is the natural owner, since the memory activities are what build these intents. I'd rather not keep per-class constants here, which would just recreate the duplication.

The main risk is a constant whose value differs from the old literal. That would break the launches of GameServicesActivity that carry a game id, action or score extra. So I'll check that the constant values equal the old strings, and that every place that starts GameServicesActivity uses the same constants. A test should launch the activity with an intent built from the constants and check that the right leaderboard is chosen and the submitted score matches.